The film "teach" tab is broken in two ways. The fragment still assumes its host activity is the old `MainActivity`, but the main screen is moving to `MainActivity2`, so opening this tab would crash. Also, when a user opens a video from this tab, likes it or leaves it in the detail screen, and comes back, the like state in the list does not update. The result is tagged as coming from the recommend tab instead of this one. The tab needs to load under the new main screen and show like changes made in the detail view.

`FilmTeachFragment` builds its `FilmListAdapter` by casting `getActivity()` to `MainActivity`. With the fragments moving under `MainActivity2`, that cast would throw `ClassCastException`. So I switch the import and the cast to `MainActivity2`. The adapter constructors move the same way, as `FocusTeamNewsAdapter` does. I still need to confirm that `FilmListAdapter` takes `MainActivity2` now. The sibling fragments (`FilmNewFragment`, `FilmRecommendFragment`, `HomeRecommendFragment`, `FocusFragment`) get the same cast change, so this file stays in step with them.

When a video item is tapped, the intent to the detail screen carries a "clazz" extra. Here it is still `FilmRecommendFragment.class`, which looks like a copy-paste leftover. The detail screen probably echoes this class back in its EventBus events. Fragments filter on it, as `HomeRecommendFragment` does with `event.clazz.isAssignableFrom(...)`. So like updates for items opened from this tab were likely going to the recommend fragment, and this one ignored them. Passing `FilmTeachFragment.class` sends the result back to the right list. The new-film fragment has the same bug and gets the same fix.

In the like handler, I replace `notifyItemChanged(currentPosition)` with `notifyDataSetChanged()`. The adapter mixes in footer and ad item types, so the data index may not match the adapter position, and a single-item refresh can miss the changed row. A full refresh is less efficient but always correct. I should check that a rebind doesn't disturb an inline video that is still playing.

A test should open an item from this tab, toggle the like in detail, return, and confirm that this list updates and the recommend tab does not. It should also confirm that the tab opens without a crash under `MainActivity2`.